When I search for a student by name in the student picker and then scroll down to load more, the next pages ignore my search and bring in unrelated students. Loading more results should stay within the current name search, so paging through matches works.

Right now the load-more listener bumps pageNo and calls loadData with an empty string. searchg restarts at page 1 with the name filter, but nothing keeps that name around. So page 1 is filtered, and page 2 onward comes from the unfiltered list and gets mixed in. The javadoc on searchg even says refresh and load-more both drop the filter. I'll store the last name passed into loadData in a field, searchName, which starts as "". Load-more will reuse it. Setting it inside loadData means every path keeps it current. Refresh still passes "", so it clears the filter as before, and I'll update the comment to say so.

The field also changes whenever loadData is called from elsewhere, which is probably fine. pageNo is incremented before the request and left as is on failure, and that stays the same. A test should search a name, trigger load-more, and check that getStudentList gets that name with page 2. Then after a refresh, load-more should send "".